The serializable model classes in app.database.models report missing fields through an unrelated helper, CoroutineLauncher.throwMissingFields from an ML Kit events package. That makes the missing-field path hard to read and ties the models to odd code. They should use the standard kotlinx.serialization missing-field reporting instead.

Today the Audience constructor that takes a seen bitmask checks that both required bits are set, using the mask 3. If either bit is missing, it calls CoroutineLauncher.throwMissingFields with the mask and AudienceSerializer.descriptor, then runs throw null in case that call ever returns. Nothing about missing serialized fields belongs under an ML Kit coroutine launcher, which is why the dependency looks wrong. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt with the same (seen, goldenMask, descriptor) shape. I'm switching to that and changing the import to match.

The mask check and the throw null guard stay exactly as they are. The same swap is needed in the sibling models, such as PoiFoodEntity, PoiSeatingEntity and PoiFilterCategoryEntity, so they are all consistent. The stale comment here still names throwMissingFields, and I should update it too. A test should decode an Audience with one field missing and expect a MissingFieldException that names that field.